When a transfer is cancelled partway through, by either phone, its rows sometimes stop showing as cancelled. Progress messages queued before the cancel get written after it and put a live status back on the row. A cancelled row should stay cancelled on both sides.

In save, a message that is not a new offer updates the row of its file, matched by packet_id and srcpath, and/or the whole_status of the packet. The file update applies to every matching row whatever its current state. The refresher drains its queue in batches, so a progress message queued just before a cancel can be written after the cancel has already set the row to its end status. That progress write then overwrites the end status. I mean to add status<200 to the update's where clause, so that only a row that has not yet ended gets changed. I prefer this to reordering or filtering the queue, because it also covers messages from other threads that arrive late.

The status<200 check keys on the row's current status, so a 200-range status can still be written once, when the row is below 200. After that the row no longer changes. Beyond this file, the receiver test moves to a slow and larger transfer with a cancel from the UI, plus a sender-side case. FileSender stops abandoning a frame on cancel, so the cancel command follows a whole frame. The tests should check that both sides stay cancelled after the queue drains, not just reach cancelled once.